The Aberration's tuning numbers are hard-coded throughout the entity: health, damage, speed and aggro range, QTE timing, cooldowns, stun lengths, blood-moon thresholds, disguise and stare scaling, and chat delays. The related AI goals repeat some of the same numbers. Changing any of them means searching several files, and shared values such as the 40-block aggro range can drift apart. All of these values should live in one central place and be used from there, so the mob can be balanced without editing logic. In-game behaviour must not change.

Today AberrationEntity embeds its balance values as bare literals. The attribute builder sets max health to 1000, attack to 5, speed to 0.23 and follow range to 40. The mob-slaughter check runs once every 21 ticks, off a 20-tick cooldown, over a box inflated by 6. The elevation taunt checks once every 41 ticks, off a 40-tick cooldown, within 20 blocks, fires at a 3-block height difference, and then waits 1200 ticks. The QTE gives 20 ticks per key over 4 keys and sets a 2400-tick cooldown on both success and failure. Success stuns for 60. There are also the blood-moon precharge and duration (100 and 2400), the 500-damage trigger, the strong-hit rule (8 hits, 100 stun, 1200 cooldown), the clash window of 4 ticks, the streak of 3, knockback 1.8 and stun 120, the 600-tick combat tag, the disguise and stare scaling, the 48-block and 35° look cone, the stare punishment effects, and the chat cooldown. The search, window-peek and disguise goals carry their own copies. The search goal's 40-block hunt distance, for example, matches the follow-range attribute only by coincidence.

The project already has an AberrationConstants class, which sayRandomLineTo uses for CHAT_MESSAGES. I'll add the tuning values there instead of creating a second holder or scattering private static finals across each class. That way the entity and the goals share one definition. In particular, AGGRO_RANGE feeds both the attribute and AberrationSearchGoal's distance check, so the two can't diverge. The disguise state numbers 0 to 3 already have names on AberrationEntity, such as STATE_HUNTING. The goals should compare against those names, not raw integers, and they stay on the entity rather than moving into the constants class.

This has to be a pure rename of values. Every constant must carry the exact literal it replaces, with the same type, so that int fields like qteTimer still compile without casts. The chat cooldown is the one real restructuring. It currently adds 100 to nextInt(200), behind a range > 0 guard. I'll express it as a minimum plus nextInt(max − min). To keep the 100–299 spread, the max has to be 300, not 299. Dropping the guard means a misconfigured max that isn't above the min would make nextInt throw, so the constants need a comment saying so. The hide-time roll in the disguise goal follows the same min-plus-spread shape, and the same care applies there.

Some literals stay inline deliberately for now. The armor value of 4.0 on the attribute builder keeps its literal, and so do the 80-tick second effect in the window-peek vanish and the +1.0 teleport offset. Several comments still quote numbers, such as "60 seconds", "2 minutes" and "2400 ticks of blood moon". Those comments will go stale if a constant is retuned. I'll leave them for now but keep that in mind.

The entity also needs to keep its derived formulas intact. getEffectiveDisguiseDuration is base plus min(cap, kills × per-kill bonus), and getEffectiveStareTrigger is max(floor, base − kills × reduction). isPlayerLooking squares the distance constant itself. The goal files need the AberrationConstants import added where it's missing. Other users of these numbers probably exist elsewhere, such as client QTE code that assumes 4 keys, and they still need a look.

Tests should pin the behaviour, not the refactor. getEffectiveDisguiseDuration should return 2400 at zero kills, 3400 at ten and 4800 at twenty-four or more. getEffectiveStareTrigger should give 30, 25 at five kills and 10 at twenty or more. Sampled chat cooldowns should land in 100–299 inclusive, and the QTE sequence length should be 4. It's also worth checking that the search goal's hunt threshold equals the entity's follow-range attribute.